Image display options are spread across several unrelated types, such as z.image.loader.options.DisplayOptions, z.image.loader.core.DisplayOptions, app.image.DisplayOptions, app.image.loader.core.DisplayOptions and an unclear z.f.a.b.c_2. Adapters and fragments that share options or banner callbacks therefore don't agree on a type. Every place should use the Universal Image Loader's DisplayImageOptions so the pieces fit and compile together.

BannerAdapter currently keeps its imageOptions as z.image.loader.options.DisplayOptions. It also passes that type through BannerItemCallbacks.onItemBound to whoever implements the callback. The implementers disagree. HomeBoutiqueFragment declares app.image.loader.core.DisplayOptions, and NewLessonFragment2 uses the unclear z.f.a.b.c_2, so their overrides cannot all match the interface. The fix is to settle on one real type, com.nostra13.universalimageloader.core.DisplayImageOptions. I don't want to pick one of the local wrappers, because that would just move the mismatch somewhere else.

In this file I swap the import, the field type and the callback parameter type. Every BannerItemCallbacks implementer has to change at the same moment or it stops compiling. The other adapters holding imageOptions move over the same way. I still need to check that ImageLoaderUtil, which probably supplies these options, and RecycleImageView.init accept DisplayImageOptions. A build is the main test, and I'd also confirm that banner images still show with the options applied.